The calendar converts each diary's stamp ID to a float before handing it to the day cells. Stamp IDs are whole-number identifiers, so carrying them as floats is misleading and invites equality and lookup mistakes. Day cells should hold the stamp ID as a plain integer.

When CalendarView builds its list of CalendarDate objects, it casts diary.stamp_id to float in both places that handle a day with a diary entry. A day without an entry gets the literal -1, which a comment says CalendarAdapter checks for. So the stamp is typed as a float even though it is only used as an ID and a sentinel. Comparing floats for equality against -1 or against stamp indices is fragile, and the cast hides what the value actually is.

I'm changing the stamp parameter of the CalendarDate constructor, and probably its field and getter, to an integer type. Then diary.stamp_id can be passed straight through, and both casts in CalendarView go away. The -1 literal still works unchanged. CalendarAdapter and any other reader of the stamp value still need a look, so they compare and index with ints. A test should check that a day with a diary keeps its exact stamp_id and that a day without one reports -1.